The print screen no longer fits the reorganised app code. The file helper, the print presenter and the print view contract now live in different packages. The presenter and view also now speak in terms of "load the prints" and "download the attachment" rather than one combined load step. The screen should keep behaving exactly as before: list the print plug-ins, show the document, and warn when the list can't be fetched.

Today the activity imports FileOpener, PrintPresenter and PrintView from the old fileutil, presenter and printview packages. In loadPrintInfo it calls presenter.prepare() and then presenter.loadPrintInfo(url). It implements onPrintListLoaded, onFileLoaded and onPrintListFailed. The view contract now sits in the ui package and declares showPrints, showPrintsError and showAttachment. The presenter is split into two requests, loading the print list and downloading the attachment for a URL. So the activity has to follow both the new packages and the new names, or it stops compiling.

I'll point the imports at app.fileview, app.viewmodel and ui. I'll replace the two presenter calls with loadPrints() and downloadAttachment(url), and rename the three overrides. The bodies stay as they are: the null check on the list and the refresh of the installed count, the non-empty check on the path before showing the file fragment, and the generic network toast on failure. The contract now documents error codes 404 and 405, but the activity's toast ignores the code just as before. That is a separate matter from this rename. I still need to check the presenter for leftover dependencies on prepare(), and any other callers of the old packages. A Robolectric test, using the main-looper helper to wait for answers, should pin down two things: that a served print list arrives through showPrints, and that a downloaded attachment's local path arrives through showAttachment.